On the dimission approval detail screen, a detail response whose main view list comes back empty still tries to render the detail view instead of showing "暂无数据". Two network callbacks also swallow transport failures silently, so the user gets no error feedback. Empty results should be treated as no data, and every request failure should surface the same error handling as the other calls.

In the MSG_GET_DETAIL branch of the handler, the no-data check only catches a null model or a null CRC_MOB_V_A_VW. An empty list passes that check and goes to showDetailView, which probably reads the first element or renders blanks. I want empty to count as no data too, so I'll add an isEmpty test to the same condition. Then the existing "暂无数据" toast covers null and empty alike, and I don't need a separate branch. A test should feed an empty list and expect the toast, not the detail view.

Two request callbacks further down have empty onFail bodies. The comment on the first says outright that it posts nothing, unlike getDetail and actionReturn, which post MSG_ERROR. I'll have both send MSG_ERROR through mHandler so failures take the path the MSG_ERROR case already handles. I'll update that comment to match. I still need to confirm that the MSG_ERROR handling fits these calls, for example that it dismisses any progress indicator they show.